When a weather request fails and nothing is cached yet for the city (for example, the first fetch for a new city while offline), the AIDL weather service should stay up. Clients should simply not be notified, instead of the service breaking.

In fetchWeather's onError callback, I load the cached WeatherModel with loadObject("weather_" + cityModel.getKey()). I then pass it straight to WeatherUtils.buildWeatherInfo and mark the result with code 1 before broadcasting to every registered client. If that city has never been fetched successfully, loadObject probably returns null. Building the info from null then likely throws inside the callback, so an ordinary network failure turns into a crash. I check whether the loaded model is null and return early.

I could instead send clients an empty WeatherInfo with an error code. But clients probably expect code 1 to mean "stale but real data", and I'd rather not invent a payload they must special-case. I also update the doc comment to say the cached weather is re-sent only if there is any. A test should fail a request for an uncached city and assert that no client callback fires and nothing throws. A second test should check that a cached city still gets code 1.